The shared search screen base class no longer fits the base fragment and the search results adapter it relies on. The base fragment now exposes the content layout and orientation as properties, and the adapter allows the highlight function to return nothing. The search screens need to build and work against both again.

BaseSearchFragment currently overrides getContentLayout() as a function and reads orientation through getVerticalOrientation(). BaseFragment probably now declares these as properties, since ClientCardFragment already overrides contentLayout as a val. So I override the layout as a val and read verticalOrientation when I build SearchListAdapter. The adapter's bindFunction type gives rows a spanFunction that returns Spannable?. I pass ::bindItem as that function reference. Parameter types are contravariant, so a bindItem whose spanFunction is declared to return a non-null Spannable cannot stand in for it. Making the abstract signature return Spannable? makes the reference type-check. Changing the adapter back would be wrong, because it is the shared type the other screens probably use.

I also make searchAction take String?, so a missing query can reach subclasses without a forced non-null assertion. Every concrete search fragment has to update both overrides. Each must handle a null from spanFunction, probably by falling back to plain text, and treat a null query like an empty one. A test should pin down a few things. The fragment inflates the base search layout. The adapter gets the orientation from the property. Binding a row whose highlight yields null does not crash. Searching with null text does not crash either.